Shift-clicking a stack between the player inventory and the router container has no regression test. A stack that fits entirely should leave its source slot empty and arrive whole, both into the router and back out. A leftover zero-size stack there would mean lost or ghost items.

In this test class, containers are opened through the `open` helper on a fake `player()`. The router's shift-click path, `func_82846_b` on `ContainerRouter`, is probably where a full transfer could leave a zero-sized stack in the source slot instead of clearing it to null. I want a round trip to pin that down. I put 5 stone in player inventory slot 0, open the router at a fixed `BlockPos`, and shift-click container slot 0. Then I shift-click slot 36 to move it back. My reading is that slot 0 maps to player inventory index 0, and slot 36 is the router's first tile slot, after the player slots.

The test asserts `assertNull` on the emptied side after each move, not just a count check, because a null slot is the real expectation. It also asserts the full size of 5 on the receiving side. I reach the tile through `ContainerRouter.tile` as an `IInventory`. That field still needs a look to confirm it is accessible from the test. No production code changes here.